The forecast list's day-part label calls ContextCompat.c(...) to get its text color. No such method exists under that name, so the file does not build. The morning label should show colorChartBlue and the noon label colorChartOrange, resolved through the real support-library color lookup.

In the bind code of ForecastAdapter, the morning row gets the bg_rounded_top background and the "day" string. The noon row gets bg_rounded_bottom and the "noon" string. Both then call ContextCompat.c(context, colorRes) for the text color. That single-letter name is unclear and does not match any ContextCompat method I can rely on. The intent is plain from the arguments, a context and a color resource: return a resolved color int. That is what ContextCompat.getColor does. It also uses the theme-aware lookup on newer API levels, which is better than falling back to Resources.getColor directly.

The same bad call probably appears across the project. ForecastDetailActivity, StringPickerAdapter, the filter adapters, YearPickerAdapter and IcsResultActivity all use it. The action bar calls t(4) and w(true) look like the same problem and map to setDisplayOptions and setDisplayShowTitleEnabled. I should search for any remaining ".c(" on ContextCompat so the build compiles as a whole. There is no behavior to test beyond compiling. A quick check is that morning rows render blue and noon rows render orange.